The raw-pixel decoding helper in com.tencent.qt.base.util has a vague, numbered class name that says nothing about what it does. It should get a descriptive name, and every caller should be updated so the build still compiles.

The helper class in com.tencent.qt.base.util is called BitmapUtils2. Its Javadoc says it handles image operations and builds bitmaps from raw pixel data. The "2" suffix suggests a general second bitmap utility, and that misleads readers. In this file, LiveRoomVideoAreaUIBlock calls its decodeBitmap with the cover frame's content, VideoImage.width, VideoImage.height and ARGB_4444 to build the blurred cover. Two other callers make the same call: RoomChangeRoomUIBlock, and LiveRoomChangeRoomLayout. I am renaming the class to RawBitmapUtils so the name states its job. Adding an alias or keeping a forwarding BitmapUtils2 would leave two names for one thing.

The rename is purely mechanical. Method signatures and arguments stay the same, as do the recycling logic and comments around each call. Each caller only needs its import and call site changed. I still need a project-wide search for remaining references to BitmapUtils2, including reflection or ProGuard keep rules. No behavioral test applies. A successful compile of all modules is the real check.